Many of the texture regions that the game manager holds have meaningless numbered names, such as iconSprite01–08, tileSprite01–20, labelBox01 and levelIcon01–03. The name says nothing about which image it holds, so a reader of the scenes cannot tell whether `g.tileSprite19` is a frog or a snail without going back to the loading code and matching it to a file name. Each of these fields should be named after the asset it holds: the restart button, the trampoline, the beetle, the jump button and so on. Every screen that reads them should use the new names. Behaviour must not change.

In the level-screen controller, the loading block fills a long run of manager fields from the atlases, one call per image file. The file names already say what each region is. The fields they go into do not: "flame_bullet.png" lands in iconSprite06, "platforms_2.png" in tileSprite01, "platform_circle.png" in labelBox01, "restart_button.png" in iconSprite01, and "jump_arrow.png" in levelIcon01. Other fields nearby already read well, such as starRegion, arrowSprite, seaBombSprite and chain2Sprite. So the numbered ones are the odd ones out, and their numbers follow no order a reader could rely on.

The cost shows up where these regions are used. In LevelScene, every platform type is built with g.tileSprite01, WalkerEnemy gets g.tileSprite19, and WalkerBody gets g.tileSprite12. Reading that, nobody can tell these are the platform strip, the frog and the turtle. The end-of-level and game-over screens pass iconSprite01/02/03 for restart, level select and next level, which are just as opaque. I want each field named for the asset it holds, so the call sites explain themselves.

I'll take the name from the image file and add a suffix that matches what is already used nearby. Tiled sheets get "Sprite": frogSprite, beetleSprite, trampolineSprite, platformsSprite, movingPlatformSprite, bossBoneSprite. Button regions get "Region": restartButtonRegion, levelSelectButtonRegion, nextLevelButtonRegion, jumpButtonRegion, downButtonRegion, shotButtonRegion. The single platform_circle image becomes platformCircleRegion. For "arrow_150.png" I'll name the field for its role, nextLevelButtonRegion, because that is how the finish screens use it. Naming it after the file would say nothing. tileSprite05 and tileSprite06 are not loaded in this block, but the finish and game-over scenes use them as the achievements and leaderboards buttons. They become achievementsButtonRegion and leaderboardsButtonRegion wherever they are set and read.

Only names change. The atlas each call uses stays the same: levelSelectButtonRegion, trampolineSprite, beetleSprite, vbirdSprite, hedgehogSprite, turtleSprite and birdSprite still come from enemyAtlas, and nextLevelButtonRegion still comes from controlsAtlas. The column and row counts stay the same too. I'm not moving the loading order either. I also need two similar fields to stay distinct. movingPlatformSprite is moving_platform.png, but the platform classes in LevelScene use platformsSprite (platforms_2.png), not the moving-platform image. I'll keep that exactly as it is, and not "fix" it on the strength of the new names.

The rename has to reach the field declarations in the manager and every reader. That includes LevelScene, LevelFinishedScene, LevelCompleteScene and GameOverScene. It also includes anything else that touches these fields, and I'll go through the project for them. Any anonymous subclasses or button classes that take these regions as constructor arguments only need their call sites updated. Probably some classes also unload or null out these fields when a level ends, and those need the same names. Because these are plain public fields, a missed reference won't compile, so the compiler will catch anything I leave behind.

There is no new logic to test. Success means the build is clean and the game behaves as before. The checks should confirm that each on-screen item still shows its own image: frog, turtle, platforms, trampoline, flame bullets, and the restart, level-select, next-level, achievements and leaderboards buttons on the game-over and level-complete screens. Any swapped texture would mean two renames were mixed up.